In AosDataCapability, the local flags that hold the expansion-button state for channels two to five are misspelled "expBytton" while channel one uses "expButton". The behaviour is correct, but the mismatch is confusing to read and search for. The names should be consistent across all five channels, with behaviour unchanged.

In the packet handling, byte 19 of value is read into stB0. Five booleans are taken from its low five bits, masks 0x01 through 0x10. Each boolean is passed with the matching x and v pair to device.onSessionPacketNValues. Only the first one is named expButton1. The other four are named expBytton2 through expBytton5, which is clearly a typo. Anyone grepping for expButton finds one channel and misses four, and the odd spelling makes a reader stop and wonder whether those flags mean something different.

The fix is a pure rename of the four locals to expButton2 through expButton5, applied both where they are declared and where they are passed to onSessionPacketNValues. The masks, their order, and the pairing of each flag with its x and v stay the same. I could fold the five into an array or loop, but that restructures working code for no gain, so I keep the edit minimal. The variables are method-local, so nothing outside this block should reference them. No new test is needed. Existing tests of the per-channel button flags should pass without change.